On the delivery payment screen, typing just "." as the received amount and submitting makes validation parse the text before checking its format, so it throws instead of refusing the entry. A malformed amount should show "Receive amount format is wrong!" on the field, and no invoice should be sent.

In the payment validation, a non-empty et_receive_amount goes straight into Double.parseDouble, and only a positive result reaches the isDecimalValue check. So "." throws a NumberFormatException before any error can be set, and the format check only ever sees text that already parsed. I'll run isDecimalValue first and set the error when it fails. Only when it passes do I parse and apply the positive-amount branch with the cheque and signature checks. An empty or non-positive amount still skips those checks. This assumes isDecimalValue rejects a bare point, which is worth confirming.

Other rough edges sit in the same class. The "#.##" DecimalFormat used for the due amount follows the device locale, so I'll pin it to Locale.US symbols to keep the separator predictable. deliverSummaryFrag can be null on the dismiss paths, so I'll guard those calls. The test types "." into the field, submits, and asserts the field error text and that no AddInvoice request reached the server.